The settings page has no on/off switch for sharing lyrics to help build the lyrics database. The only way to opt in today is the prompt at first start. Users should be able to turn sharing on or off from the settings page like any other switch. Once it is turned on there, the first-start share prompt should stay hidden.

This file holds the generated string accessors for the common resources. It already has a `help_build_lyrics_database_description` entry, but no short label string for the switch itself. Without one, the settings view model has nothing to use as the row's label. So I give the label string its own accessor, pointing at its byte range in strings.commonMain.cvr. I also register it in `_collectCommonMainString0Resources` next to the description, because lookup by name goes through that map. The offset has to match the string that was really added to strings.xml, so it is safest to let the resource generator produce the accessor rather than write it by hand.

The other half lives elsewhere. SettingsViewModel gets one more Triple that ties the label to `DataStoreManagerImpl.HELP_BUILD_LYRICS_DATABASE` and the store's `helpBuildLyricsDatabase` flow. That raises the switch count from 11 to 12. The settings test should check the count of 12. It should also flip this row on and then check that MainActivity's launch prompts keep `sharePrompt` false.